The live player module is hard to read and maintain. It calls the interactor and the player data through short, unclear method names. It gets its main-thread scheduler from an opaque helper, and it depends on a scheduler-provider type that the interactor and its generated factory are moving away from. I want this module to call everything by readable, descriptive names and to use the same scheduler type as its collaborators. The channel-selection and still-watching behaviour must stay exactly as it is, so the next person can follow the logic without guessing.

Right now `LivePlayerModule` builds the live player's collaborators with calls whose meaning is unclear from the names. To pick the channel it asks the interactor for `x()`, `i()`, `h(contentType)` and `g()`, and for the title it uses `y()`. It fills `LivePlayerData` through `a0`, `q0`, `p0` and `V`. The still-watching manager gets its scheduler from `wu.a_2.a()`, twice. `provideInteractor` takes an `app.scheduling.SchedulerProvider`. The interactor implementation and `LivePlayerInteractorFactory` now take `scheduling.Schedulers`, so this module no longer matches them and has to follow.

For the interactor calls, the interface already declares descriptive methods: `getStationId`, `getLiveChannel`, `isLiveEnabled` and `getLiveToken`. There is also a channel-key mapper, which I'd call through `mapChannelId`. I'll switch every call site to these names. The stored station id and live channel are the starting values. `mapChannelId(contentType)` replaces the channel when the player comes from On Air Now. `isLiveEnabled()` decides both the fallback to the default channel and whether the title comes from `getLiveToken()` or from the default title resource. For the data object, I'll use `setCurrentProgramTitle`, `setClosedCaptionInfo`, `setProgramInfo` and `setStreamUrl` in place of the short setters. Before I rely on them, I still need to check that each one is the same method the old call reached. Some of these names don't obviously match the values passed in, so I'm checking the mapping, not inferring it. `Z` and `t0` keep their current names, because I'm not renaming those here.

For the scheduler, I considered keeping a helper that wraps the main thread, or injecting the scheduler. Calling `AndroidSchedulers.mainThread()` directly is clearer than either, and it says plainly what the dialog controller and the still-watching manager observe on. Injecting it would mean changing the factory signatures for no behaviour gain. The `SchedulerProvider` import becomes `scheduling.Schedulers`. That keeps `provideInteractor`, `LivePlayerInteractorImpl` and the generated factory in agreement on one type.

The branching has to come out identical, so I'm paying attention to the edge cases. A non-empty `contentType` means On Air Now. In that case the stream access name is `pid` only when `liveId` is empty, and otherwise it is the empty string. When `contentType` is empty and live is disabled, the channel falls back to the default and the stream name is cleared. When live is enabled, the stored values stand. An empty `liveId` produces an `IdOnlyLiveId` with the chosen channel. A non-empty one produces a `ChannelLiveId` pairing the live id with the channel. An empty shelf machine name is stored as null, not as an empty string. The still-watching dialog controller keeps its 60000L timeout and receives the same data and analytics objects.

Beyond this file, anything else that injects or passes `SchedulerProvider` into this module's dependency graph needs to supply `Schedulers` instead. The Dagger component wiring probably needs a look to confirm that a `Schedulers` binding exists. I should also check that the `io.reactivex.android` dependency is on this module's classpath, and that nothing else still imports `wu.a_2` expecting this module to use it.

A test should pin the selection table down. It should cover On Air Now with and without a live id, not-on-air with live disabled, and not-on-air with live enabled. For each case it should assert the channel id, the stream access name, the title, and the kind of `LiveId` that is built. A separate check should confirm that an empty shelf name yields null. It should also check that the still-watching manager is built with the 60000L timeout and a main-thread scheduler in both places.